The alternate-identification screen in identity verification still reaches into the view model's internals. It calls the event tracker directly for the back event and reads view model members under their old names. The view model's public surface has been reworked, so the screen no longer lines up with it. The screen needs to use that new surface while keeping its behaviour the same: back tracking, accept and error handling, and the loading overlay.

Right now the back lambda calls viewModel.eventTracker.trackEvent with CAActionBackEventTag and the Cover screen tag, then navigates back. Accept is driven by observing declineAltBiometricsResult. Errors arrive through errorEvent. The loading overlay reads uiState through observeAsState. The view model's API is probably being renamed and tightened across the project. The profile screens are already moving from analyticsTracker.trackEvent to a trackEvent on the view model. I'm following the same approach and not keeping the tracker public, because leaving it exposed would invite more screens to bypass the view model.

So the back event goes through viewModel.trackEvent with the same tag and screen, and it still runs before navigateBack. The observers switch to declineBiometricsResult and errorEvents. The overlay reads uiStateAlias. A null state before the first emission still counts as not loading. uiStateAlias is an unclear name, and I still need to check that it really carries the same State values and is not a different stream. Any other callers of the old members in IdVerificationViewModel need updating too. A test should check that back logs exactly one Cover back event before navigating, that onAccept fires only on the decline result, and that the overlay shows only for Loading.